Dragging or copying chapter and recipe descriptors through this transfer can corrupt the data. The reader decides whether a parent id follows by looking at the descriptor's own id, but the writer only emits a parent id when one is set. When the two disagree, every later field and descriptor is read from the wrong place. The round trip must be reliable whether or not a parent is present.

Right now writeDescriptors writes a long parent id for CHAPTER and RECIPE descriptors only when getParentId() is non-null. readDescriptors instead reads a long whenever the descriptor's id is nonzero. These conditions are unrelated. A chapter with a nonzero id and no parent makes the reader swallow eight bytes that belong to the next descriptor's id and title. The comment above the check even admits both sides "must agree". The reader has no way to know from what it has already read whether a parent was written, so the information has to be in the stream itself.

I considered always writing a long and using a sentinel such as 0 for "no parent". But that conflates a missing parent with a parent id of zero, and I can't be sure zero is never a real id. So I'll have the writer emit a boolean presence flag before the optional long, and have the reader branch on readBoolean(). This changes the byte format, so the doc comment on readDescriptors needs updating too. Both sides live in this class, so the format stays self-consistent. A test should round-trip a mix of chapters and recipes with and without parents, with nonzero ids, followed by a descriptor of another type, and check that all fields come back intact. It should also check that truncated input still returns null.